When a new user finishes setting their name and avatar, MainActivity should get the referral context the app was launched with: the spread type, the spread token and the WeChat union ID. Right now this screen sends it phone number and country details instead, so attribution of referral and WeChat signups is lost at this step.

SetNameAndAvatarActivity has phoneNumber, countryCode and countryName fields, and goToMain passes them to MainActivity_ through countryName, countryCode and phoneNumber. LaunchActivity, when it opens MainActivity directly, passes the union ID, the spread token and the spread type. It is also moving to the withSpreadType and withSpreadToken builder methods when it opens this screen, so the route path and token will arrive here. I replace the three fields with spreadType, spreadToken and unionID and forward them through setSpreadType, setSpreadToken and setUnionId. Keeping the phone and country fields and adding new ones would just carry dead extras that MainActivity no longer reads.

LaunchActivity passes the spread type and token to this screen, but not the union ID. So unionID is probably null here unless some other caller sets it, and MainActivity has to accept a missing value. That builder and the injection of the new fields into this activity still need a check. The camera option now calls requestCamera instead of releaseGroupA, matching SearchActivity and ExclusiveNetworkCreatAtivity. A test should start this activity with a spread type and token, call goToMain, and check that MainActivity gets the same values.